Our string, layout, view and animator IDs are looked up by name through one helper, but the code refers to it by different names. The dialogs call it `ResourceHelper`, and the sort controller calls it `Resources`. That second name reads like Android's own `Resources`, which the same methods also use through `context.getResources()`. The result is hard to read and easy to get wrong. Every caller should use one short, unambiguous name for the helper. Behaviour must stay exactly the same: same resource names and same resolved IDs.

In the sort controller, three library views (albums, artists and genres) build their title as the category string followed by " - " and the cursor row count, for example "Albums - 42". The category string comes from `Resources.getStringId` with keys such as "audiolob_cat_albums". The same class finds the manual-sort menu entry with `Resources.getStringId("submenu_sort_manual")` and passes it to `ActivityMain.indexOfMenuItem`. Elsewhere, `YesNoDialog`, `TrackMenuDialog` and `TrackMenuDialog2` import `com.quarovex.app.ResourceHelper` for the same kinds of lookups. So one job goes under two names, and one of them clashes with the Android `Resources` type used on the same lines.

I am settling on `ResHelper` and updating every call site, not adding qualified names or leaving a forwarding alias. An alias would keep both spellings alive and bring back the ambiguity. The string keys stay exactly as they are, including the odd "audiolob_" prefix, because renaming them would mean changing the resource definitions too. The calls are only renamed, so the titles, dialog texts, animations and container ID all resolve as before.

I still need to check how `Resources` gets resolved in the sort controller, whether through an import or a class in the same package. Its import, and the declarations of the helper class itself, must line up with the new name, or the android `Resources` type could end up shadowed or missing. Files I haven't touched yet probably reference the old names too, so a project-wide search is needed. A test should check that the albums, artists and genre titles still read "category - count", and that the manual-sort item is still found, meaning `manualIndex >= 0`, when the sort is not 9 and no manual order exists.